In our base activity, a screen's onInitialize hook runs before initViews, so any subclass that touches its views while initializing sees them unset. Screens should be able to count on their views being bound by the time onInitialize runs.

Right now onCreate calls super.onCreate, then onInitialize(savedInstanceState), then initViews, then initView, then initContent, and only after that attaches the keyboard layout listener. Because onInitialize comes first, any subclass that reads a view field there, or does some setup that relies on one, probably gets null, since initViews is presumably where those fields are bound. The fix is to move initViews ahead of onInitialize and leave the rest of the sequence as it is. I'm not moving view binding into onInitialize itself or adding null checks in subclasses, because the base class owns the order of its hooks and should provide the guarantee once.

The class Javadoc lists the hooks in order, so it needs to say initViews, onInitialize as well. The risk goes the other way now: a subclass whose initViews relies on state set in onInitialize would break. So I still need to review every override of both hooks, and those other files may need adjusting. A test should check the call order and that views are non-null inside onInitialize.